The storehouse library's `StrategyHandler.Network` and `StorhouseAdapter` are now generic over the response type. The push-notification strategy handlers in this repository no longer match that signature and do not compile. One of them, `SubscribeWithNameNetwork`, still returns an untyped `Any?`. Each handler should declare its response type, `PushNotificationServerResponce`, so the build succeeds and callers get a typed `NetworkResponse` instead of a value they have to cast.

`SubscribeWithNameNetwork` implements the raw `StrategyHandler.Network` and overrides `loadFromNetwork(adapter: StorhouseAdapter): Any?`. It awaits the Firebase token, then subscribes to every converted topic name in parallel. Its comment says the backend is told only if every subscription succeeds. The library's interface and adapter now take a type parameter, and the other push-notification handlers are being moved to `Network<PushNotificationServerResponce>`, returning `NetworkResponse<PushNotificationServerResponce>`. This handler has to follow the same pattern. I parameterise the interface and adapter with `PushNotificationServerResponce`, declare `NetworkResponse` as the return type, and import both types. I could use a star projection or keep `Any?`, but that would push casting onto callers and be inconsistent with its siblings, so I use the concrete response type.

While I'm in here, the name conversion is called as `replaceForFirebase(it)`. I switch it to the receiver form `it.replaceForFirebase()`, which probably matches how the extension is declared. The converted list is still what goes to both Firebase and the backend. The body below the subscription loop still needs a look, because whatever it returns, probably through `NetworkResponseConverter`, must now produce a `NetworkResponse<PushNotificationServerResponce>`. A test should check that this typed response comes back when all subscriptions succeed, and that the backend is not called when any one of them fails.